Simplify the quit handling in the anti-dupe listener. When a player disconnects, any nested shulker layers they have open should be closed. Checking first whether anything is open is redundant, and the handler can drop its now-unneeded Player import.

Right now onQuit pulls the Player out of the PlayerQuitEvent and asks the GUI manager hasOpen(player) before calling closeAllFor(player). The guard only matters if closeAllFor misbehaves when nothing is open. I understand that the close path, through forceClose, does nothing for a player with no layers open. If so, the check adds nothing. I should still confirm that in the GUI manager before I rely on it. I'll call closeAllFor(event.getPlayer()) directly and leave a short comment explaining why no guard is needed.

With the local variable gone, the Player import is unused and goes too. The other handlers keep their behaviour. A test should show two things: quitting with open layers still closes them all, and quitting with nothing open neither throws nor changes any state.